On the personal information screen, tapping a contact's phone number field does nothing. Users must type each emergency contact's number by hand, even though the screen already knows how to fill a number field from a picked contact. Tapping each of the three contact number fields should open the phone's contact list, and the chosen number should land in that field. This cuts typing errors in numbers the submit step needs.

The screen also has to keep building against the reorganised shared helpers: click throttling, logging, event tracking and the dictionary and update tasks. Other screens are moving to these too.

This activity throttles every tap through ViewClickUtils.singleClick from the old util package. Its validation leaves each handler with return@singleClick. It loads dictionaries by handing a DictionaryLoadTask object to launch, and then calls loadDict for work, education, marital, house and income types. It submits by passing UpdateUserInfoCoroutine(model, params, null) as the launch block, and it tracks the success event through BaseApp.getInstance().trackEvent. The number fields g, n and k are checked for non-empty text before submit. handleContactResult(intent, editText) already exists, and onActivityResult is meant to fill a field for request codes 1011 to 1013. Nothing starts the contact picker, though, so that result path is never reached.

The shared layer is changing under this file. LogUtils moves to the logging package. ViewClickUtils moves to utils and its method becomes clickWithDelay. Dictionary loading becomes a loadDictionary extension on the view model, and loadDict becomes getDictionaryData. The update coroutine is started through UpdateUserInfoCoroutine.run. trackEvent is called on BaseApp directly. LoanPageActivity and RegisterActivity follow the same switch, so I move this screen the same way instead of keeping adapters around the old names. The return labels must change to return@clickWithDelay, because the label comes from the called function's name. If I miss one, the build fails, so nothing can slip through silently. The launch calls become plain lambdas that call the suspend helpers. That is simpler than building block objects by hand and passing null continuations.

For the contact fields I add a small pickContact(requestCode) helper. It starts an ACTION_PICK intent on Phone.CONTENT_URI with startActivityForResult. I wire g to 1011, n to 1012 and k to 1013, each through clickWithDelay with the same 600 ms as the other fields. I stay with startActivityForResult and not the activity result API because the existing onActivityResult already switches on these codes. I still need to confirm that its mapping of 1011, 1012 and 1013 to g, n and k matches mine. Otherwise a picked number lands in the wrong contact's field.

pickerView is read by the picker layout's buttons in analytics.t_2, whose name is unclear. That class cannot reach a private property, so I make pickerView a public var and add a comment saying who reads it. This way nobody narrows it back later.

Edge cases: the user can back out of the picker. onActivityResult should then ignore a non-OK result, and handleContactResult should cope with a null intent. That still needs a look. A double tap is absorbed by the throttle, so only one picker opens. Returning from the picker leaves the step state alone, so the user stays on the contacts step. Typing a number by hand must still work, because the fields keep their existing non-empty checks. Validation order, the placeholder comparisons and the submit flow stay the same apart from the renamed label.

A test should show three things. Tapping g, n and k each launches ACTION_PICK on Phone.CONTENT_URI with request codes 1011, 1012 and 1013 in that order. A successful result for each code writes the number into the matching field, and a cancelled one changes nothing. With all step fields filled, pressing C still runs the update through UpdateUserInfoCoroutine.run. Only a successful reply records the tracking event. Any earlier failing check still stops with the "Please enter your information" toast.